While a Flash book loads, its progress bar never shows: the activity's own title-bar progress indicator is used instead. Once loading finishes, the play, pause, rewind, file and exit controls should also be visible. The bar should show load progress.

Today FlashHandler handles PROGRESS by calling activity.setProgress(msg.arg1 * 100), which drives the window's title-bar progress (0..10000). The layout has its own horizontal bar, progress_horizontal, and nothing makes it visible or updates it. So the user sees no progress where the screen expects it. On LOADED the handler only falls through to FAILED's dialog dismissal, so the control buttons stay in whatever state the layout gives them. I'll find progress_horizontal, make it visible, and set msg.arg1 directly, since arg1 is already a percentage and the bar probably has a max of 100. I keep the fallthrough from LOADED into FAILED so the loading dialog is still dismissed.

On LOADED I'll set playButton, pauseButton, rewindButton, fileButton and exitButton to VISIBLE before falling through. FAILED must not reveal them. The test should wait for the dialog to go, then check the bar is visible at 100. It should also check that each button is visible and that clicking play, pause, rewind and file loads the expected URLs, and that exit finishes the activity.